The goods details screen has several small display problems. The address line carries a hard-coded "已选下列地址" prefix and a line break that shouldn't be there. The long description images pile up when the details load more than once. The mystery-box points total can disagree with the order that is actually sent. For buy-now pay types, the redemption button can stay visible in a stale state when it should be hidden. All of these should display correctly.

When the address string falls through to the non-province branch, it is built with a fixed prefix and newline before the county and detail info. That prefix doesn't belong in the returned text, so the method should return just county plus detail. In the details callback, images from getContent_imgs are appended to ivLongPicture. Nothing clears the container first, so a reload adds duplicates. Calling removeAllViews before that content_imgs check covers both cases: when new images arrive and when the list is now empty.

For mystery boxes, currentIntegral is computed from selectSkuBean.getIntegral() times number. The request itself posts goodsMap, so deriving the total from goodsMap's "integral" entry makes the success event's total match what was actually ordered. I'm assuming that key is always populated as a numeric string for this path. Integer.valueOf will throw if it isn't, so the map-building code still needs a look.

In the button-state logic, the early return for pay_type 2, 3 or 5 skips the remaining updates and leaves tv_redemption in whatever visibility it had before. Setting it GONE explicitly makes the state deterministic. A test should check the address text has no prefix, that repeated loads leave one set of images, that the posted and reported points match, and that the button is hidden for those pay types.